WatchRule's `rules` property is a non-null `List<WatchRuleType>`, but it is wired up with the nullable-delegate helper, so its declared type and its delegate disagree. It should be backed by the non-null delegate variant so the typing stays consistent.

Right now `rules` on WatchRule is declared as a non-null `List<WatchRuleType>` but uses `nullableDelegate`. Its backing `RulesDelegate` stores the list under the "mask" property. `owner`, which really is nullable (`User?`), correctly uses `nullableDelegate`. Using the nullable helper for a non-null property is probably only tolerated because the delegate typing is loose. Related signatures elsewhere are being tightened, so this mismatch is likely to stop compiling or to hide nulls.

The fix is to switch `rules` to the plain `delegate` from `jetbrains.gap.resource.metadata` and add that import. `RulesDelegate` and its `PropertyMetaData("mask", null)` stay as they are. I also considered making the property `List<WatchRuleType>?`. I rejected that, because callers expect a list, and an empty mask should probably come back as an empty list, not null. That behaviour is worth pinning in a test: an entity with no mask reads back a non-null list, and writing rules round-trips through "mask". Other places have the same mismatch, such as LoggingSettings.debugCategories and Project.fromEmail, and they get the same switch.